The map-marker icon code does not use the Maps SDK's own marker types. NameDeterminer returns a custom AvatarMarker wrapper. MarkerInfo builds markers by setting unlabelled fields on an unclear es3 object. Avatar and pin icons should be plain Maps icon descriptors that map code can use directly.

Today getAvatarIcon and getPinIcon in NameDeterminer both return AvatarMarker. MarkerInfo stores that as its icon. Its toMarkerOptions writes into an es3 object through fields named a, b, g and d, which hides what each one means. Since this is the Google Maps SDK, what we actually want is a BitmapDescriptor icon fed to MarkerOptions. I'm changing both overrides to return BitmapDescriptor. This also means the MarkerNameDeterminer interface signatures need to change. MarkerInfo's icon and MarkerInfoBuilder.icon change too, and toMarkerOptions builds through the MarkerOptions position, title, draggable and icon calls.

The icon-building bodies probably have to finish with BitmapDescriptorFactory, likely fromBitmap, instead of wrapping in AvatarMarker. That covers the type 0 themed pin as well as the other fixed-resource pin types. The requireNotNull guard on position stays for Java callers. Any other implementers or callers of the interface still need a look. A test should check that the built MarkerOptions carries the given position, resolved title, draggable flag and icon.